Across the app, server responses are checked against bare integers: 0 for success, 88 for an IR remote that is already bound, 90 for an IR code missing on the server, 8 for a wrong password, 60 and 69 for successful SMS and mail code checks. In the IR matching screen these raw numbers are hard to read and easy to mistype. The meaning of each code depends on comments that can drift from the code. The checks should name the server result they mean, in one shared place, so the handlers read clearly and stay consistent with each other. Behaviour must not change.

The IR matching activity branches on the value of JsonParser.getType(result) in three places. When fetching IR details, 90 sends it to getIrDetailsFromIrCloud, 0 sends it to getIrDetalisFromElinkCloud, and anything else calls showGetDataFailed. The insertIr callback treats 0 as success. handleAddIr treats 0 as "save the remote and quit(0, …)", treats 88 as "already added" with quit(88, null), and sends anything else to quit(1, null). The only thing that explains these numbers is comments. Other activities repeat the same literals: 0 nearly everywhere, 8 in the password change, 60 and 69 in the code checks.

I want one shared holder of named response codes in the base package, alongside AppConfig and the others. It should define RESPONSE_OK, RESPONSE_IR_ALREADY_BIND, RESPONSE_IR_NOT_EXIST_IN_SERVER, RESPONSE_USER_PWD_ERROR, RESPONSE_SMS_CODE_SUCCESS and RESPONSE_MAIL_CODE_SUCCESS, and each activity should compare against those names. The values have to be compile-time int constants equal to the current literals, so that every comparison behaves exactly as it does now. I could also add per-class constants or an enum, but per-class constants would scatter the same values again. An enum would force changes to JsonParser.getType, which returns an int. A plain constants class is the smallest step.

I leave quit(88, null) alone for now, because that 88 is a result code passed to the caller rather than a server comparison. Whoever receives it probably checks against 88 too, and that still needs a look before I rename it. Each touched file needs the ErrorType import. Since the behaviour is unchanged, a test should pin each constant to its value (0, 8, 60, 69, 88, 90). It should also feed handleAddIr and the details callback responses of type 0, 88, 90 and some other value, and confirm that each takes the same branch as before.